The blocked-users screen always lists every entry, even though the search box has text in it, so users cannot narrow a long list by name. The list should show only entries whose name contains the typed text, and the full list when the box is empty. Unblocking an entry must keep removing the right row, even when the list is filtered.

Today initData clears list and refills it with everything from needNoticeManager.getBlackList(), ignoring edSearch. I want it to read the trimmed search text and keep only entries whose getOther_name() contains it. An empty key keeps everything, and a null name is skipped when a key is present. The match is a plain case-sensitive contains; whether to ignore case is worth a look. I still need to check that something calls initData when the search text changes, and the same for its wiring to edSearch.

Filtering breaks the unblock path. The click handler passes the bind-time position, and the success callback does list.remove(position). Once the list is a filtered subset, or after another removal, that index can point at the wrong row or past the end. Instead of trusting the position, I look up the entry by matching targetid (null-guarded) and type, remove the first match, then notify the adapter. The position argument remains in the call but is no longer used for removal. A test should cover filtering by name, the empty key, entries with null names, and unblocking from a filtered list, where the removed row must be the right one.